The layer list settings class and the state classes it works with expose methods named with single letters: g, d, c, a, b, o, n and e. Code that binds layers, fires events or changes the canvas mode can't be read without looking up what each letter means. Overloads make this worse, since one letter can do unrelated things depending on its arguments. Every member of this API and the code calling it should have a name that says what it does, such as an onBind hook, a state-model lookup, event dispatch and a change check. Behaviour must stay exactly the same.

Today LayerListSettings overrides g() as its bind hook and n() as its change check. It gets the editor settings holder through d() and the state handler through c(). It fetches other models through c(Class) or a(Class), fires events through b(String) and records its starting state with o(). On the handler side, stateHandler.a(name, Class) resolves a layer by class name. On EditorShowState, b(int) sets the canvas mode, x is the default mode, and n() and q() return the image rect and the size rect. Inside LayerSettings, e() is the attached check. bind() picks between a(StateHandler) and a(EditorSettings).

The real problem is these overloads. c() returns the state handler, but c(Class) returns a state model. a(Class) looks up a model, but a(StateHandler) binds one. b means "dispatch this event" on a settings object and "set canvas mode" on EditorShowState. In the layer code these meet in single lines, for example a(EditorShowState.class).b(EditorShowState.x) next to b("LayerListSettings.ACTIVE_LAYER"). A reader can't tell whether an event or a mode change is happening.

I'm renaming in place rather than adding descriptive wrappers around the letter methods. Wrappers would leave two names for every operation, and subclasses would keep overriding g() and n(). The override annotations on onBind and hasChanges also show whether the base class really declares those names. The two bind paths get separate names, attach for a StateHandler and bindHolder for plain EditorSettings, so the overload no longer hides which path runs. The lookup methods become getStateModel, and the default mode becomes EditorShowState.defaultCanvasMode.

Behaviour has to stay identical, so I'm keeping every ordering as it is. removeLayer still fires REMOVE_LAYER before deselecting and LAYER_LIST after notifyDetached. bringToFront still fires BRING_TO_FRONT first and sends LAYER_LIST only when the layer actually moved, after the write lock is released. onBind still calls saveInitialState only on the first-bind branch, after the bottom and required layers and the background colour are set up. The stub layer's hasChanges still returns false. LayerListSettings.hasChanges still stops at the first layer that reports changes.

The renames reach every caller. The Kotlin operations look up EditorShowState, LayerListSettings, TransformSettings and ColorPipetteState through the handler's b(Class), and the tool panels use both a(Class) and b(Class). Each call site needs checking on its own terms. For example, the sticker panel's rotation read becomes getSettings(TransformSettings.class).getRotation(), not a plain model lookup. Some calls there, such as UiStateMenu's e(...) and the layer's i(...), keep their letters for now and still need a look. Every subclass that overrode g() or n() must move to the new names, or it will silently stop being called.

Tests should pin down the observable contract rather than the names. Adding a layer should fire ADD_LAYER then LAYER_LIST. Removing a layer should fire REMOVE_LAYER before LAYER_LIST, and the selected layer should be deselected. Clearing the active or selected layer should restore the default canvas mode. Reselecting a layer should apply its panel id as the canvas mode and fire RESELECTED_LAYER. Bringing the current top layer to front should fire no LAYER_LIST. A fresh bind without a restored colour should set the themed background colour and save the initial state. hasChanges should be true if any single layer reports changes.